The view-binding classes look up child views through a resource-id holder named R.ResourceIds. That does not match the standard Android convention, where view ids live in R.id. MessageContentBinding and its sibling bindings therefore reference ids under a name that the usual toolchain and readers don't expect. That makes the code confusing and out of step with the rest of the project's resources. The bindings should refer to view ids the conventional way, so each lookup reads naturally and keeps naming the same views, in the same order, with the same missing-view behaviour.

Right now MessageContentBinding's bind logic runs inside a labelled block called missingId. It sets the local id before each ViewFinder.find call and breaks out of the block when a view comes back null, so the failure can name the first view that was missing. Each id is read from R.ResourceIds, for example R.ResourceIds.captionContainerLinearLayout, R.ResourceIds.forwardedMessageLayout and R.ResourceIds.videoImageView. Some of the found views are only checked for presence and never stored. ForwardedMessageBinding, ReplyImageBinding and ReplyMessageBinding are bound only after their include layout has been found.

The problem is naming, not behaviour. Android view ids are conventionally reached through R.id. The R.ResourceIds spelling is unclear in origin, and it makes these bindings look different from every other place that touches view ids. The related bindings are being moved to R.id at the same time: MessageBubbleBinding, ContactItemBindingImpl3 and NotificationCardBinding. So the class has to follow, or the project ends up mixing two spellings for the same ids. Whether R.ResourceIds still has to exist once every caller moves off it needs a look across the rest of the project.

I'm rewriting each reference in place and nothing else. One alternative is a local alias or a helper that maps the old names to the new ones. That would keep the unusual name alive and add indirection for no gain. Another is to restructure the lookup flow, since the sibling MessageBubbleBinding uses nested ifs rather than a labelled break. That is out of scope. Keeping the control flow untouched means the order of lookups, the casts, and the point where nested bindings are created all stay exactly as they are.

There are a few edge cases. Every assignment to id has to change along with its find call, so that a missing view is still reported by the right id. The ids must keep their exact names, such as videoConstraintLayout being assigned to the local videoLayout, or the binding would look up the wrong view. Nested bind calls still run before the later lookups, so an exception from one of them would still surface ahead of a missing-view error for a later id. That ordering should not shift.

A test should inflate the message content layout and confirm that bind succeeds and returns the expected child views. It should also give bind a root that lacks one view, for example videoImageView, and check that the resulting error names that id. That pins down that the id recorded before each lookup still matches the view being searched for. The same kind of check on the sibling bindings would confirm that the whole set still resolves against R.id.